When the game window is resized while the biome detail notes or the marker edit screen is open, anything typed but not yet saved is lost. The note, name and coordinate boxes go back to the stored values. Resizing should keep whatever the player has typed.

A resize calls init() again, which rebuilds every widget. BiomeDetailScreen builds a new notesBox and fills it from current().note(). JournalMarkerEditScreen fills name from draft.name and the coordinate boxes from draft.x, y and z. So unsaved text disappears. Saving the note on every keystroke would be one fix, but that writes the store too eagerly. I'll read the old widget's value before replacing it, and fall back to the stored value only when there is no old widget. changePage is the edge case: it calls rebuildWidgets, so I must clear notesBox first, or the next page would show the previous page's text. For the marker screen, coordinateBox gets the previous field so each box carries over its own text.

The tests should type into the boxes, call screen.init with a new size, then continue. The notes test must still save "hills" and then page to Desert. The marker test must still save with the name "Base".